The exercise details view model reads the workout configuration through a property-style accessor, `wSConfig`, that no longer matches how the app's preferences expose that configuration. Both places that pick the instructor model should read the current configuration the same way the rest of the app does, so the screen keeps building and shows the right instructor.

In ExerciseDetailsViewModel the instructor model is chosen in two places: once when the exercise view event is sent, and once when a later value is built. Demonstration mode forces ROInstructorModel.Female. Otherwise both places read appPreferences.wSConfig.instructorModel. Related view models such as AddExercisesViewModel and SettingsInstructorGenderViewModel are moving to an explicit getWSConfig() call followed by the instructorModel property. The property form here is probably no longer consistent with that, so I'll switch both reads to appPreferences.getWSConfig().instructorModel.

The demonstration-mode branch and the event logic stay as they are. Nothing else in this file needs to change. Some of the other view models in the set use differently spelled accessors, such as `wsConfig` in the onboarding view model, so I should check what AppPreferences actually exposes. A test should pin down two things: demonstration mode yields Female, and otherwise the instructor model saved in the configuration is returned in both places.